The onboarding job test stops at the first tutorial page. It clicks continue there and only checks that the login screen was requested. It never proves that a new partner can page through the whole tutorial, or that the login screen, once it opens, behaves properly. We want the test to walk every tutorial page and confirm the last page's title is shown. It should then actually open login and check two things: the customer care number is fetched before login, and login starts no further screen beyond the phone number hint.

Today the tutorial step launches OnboardingTutorialActivity from the welcome screen and immediately clicks btnContinue. It then asserts only that an Intent for LoginActivity was started. That covers the first page and nothing after the hand-off. A regression where later pages break, or where the login screen bounces straight to another activity or opens twice, would pass unnoticed. The class comment also claims the user "passes the welcome and tutorial screens", which overstates what is exercised.

I'll drive tutorial.slideViewPager through pages 1 and 2 with setCurrentItem. I'll idle the main looper after each move so the page change settles. Then I'll assert the screen shows the o_tut3_title_name string, reusing the shows helper in AccountJobsTest. After that I'll launch LoginActivity from the started intent instead of just checking it is non-null. I'll wait with Jobs.until, up to 30, for login.customerCareNumber to equal "18002100451". That ties the test to the care-number request made before login. The loop bound of 3 pages assumes the tutorial has three slides; if it gains a page, the title assertion is what fails.

The edge case is the phone-number hint. Login legitimately starts an intent with no component for it, so I'll drain shadowOf(login).getNextStartedActivity() and require that each intent has a null component. Any explicit activity start there means the login screen did not wait. This needs an assertNull import, and the class comment should say every tutorial page leads to the login screen.